The goods-detail price binding no longer lines up with the names the rest of the module uses. It refers to a label view, a price-view variable and a click-callback method under names that probably no longer match what the binding base class and the click-listener interface declare, so the module likely fails to build. The binding should use the same names as its base class and the listener contract. It should behave exactly as before: the same text size on the subsidy label, and click handling that does nothing until a price view is set.

Today GoodsDetailPriceBindingImpl uses three names that I suspect the surrounding code has moved away from. It clears the tag on `labelText` and gives it text size 28 on the initial pass. It stores the view model in `mPriceView` inside `setPriceView` and reads it back in `executeBindings` and in the click callback. It overrides `_internalCallbackOnClick(int, View)`. The other binding impls changing alongside this one follow the same pattern: their callback override becomes `onItemClick` (or `onClick2` in one case), and calls like `setSize`/`setTextSize` become `setLayoutWidthAndHeight`/`setTextSize2`. That points to a shared rename of the base-binding fields, the listener method and the adapter helpers. This impl has to match it, or it won't compile against its parent and interface.

The base binding probably now declares the label as `buTieText` and the variable as `priceView`, and the listener interface probably expects `onItemClick`. I still need to check those declarations before I commit. The smallest correct fix is to adopt those names here. The alternative would be to keep the old names and add aliases or adapter shims in the base class, but that would leave two names for one view and one variable. It would also split this file away from the sibling impls that are already being aligned.

One detail needs care. Both `executeBindings` and the click method declare a local named `priceView` to snapshot the field for thread safety. Once the field is also called `priceView`, the initializer has to read `this.priceView` explicitly. Otherwise the local would be initialized from itself. The snapshot-then-null-check logic stays as it is, so a click before a view model is set still does nothing. `setPriceView` keeps its synchronized block and dirty-flag handling; only the assignment target changes. Other places that read `mPriceView` or `labelText` in this file, or in the generated layout plumbing, still need a look so none are left on the old names.

A test should pin down three things. Setting a price view and running bindings gives `buTieText` text size 28 and leaves `subsidyText` at 48. Invoking `onItemClick` with no price view set does nothing and does not throw. Invoking it after `setPriceView` reaches the view model's question-click handling. Beyond that, the real check is that the module compiles against the updated base class and listener interface.